In the gallery grid, a thumbnail cell can show the wrong picture. This happens when the cell is rebound to the same position while its previous thumbnail load is still in flight, and the item at that position has changed in the meantime, for example when the item's orientation or some other property differs. The cell keeps the old load and ends up showing the stale image. A rebind should always show the item it was given. A regression test should cover the case where the first load has finished but its result has not yet reached the main thread.

Today GridAdapter.loadThumbnail uses the position as the load key and asks ThumbnailLoadTask.shouldStartLoad whether a new task is needed. That method looks up the task attached to the ImageView. It cancels the task and returns true only when the task's loadedKey is -1 or differs from the requested key. So when the same position is rebound with a different GridViewItem, the running task is kept. It was built for the old item, so it delivers the old item's bitmap.

The position-only key is the cause. I could change the key itself, say by hashing item fields into it, but that is fragile and changes what loadedKey means elsewhere. Simpler: pass the GridViewItem into shouldStartLoad and also treat the task as stale when task.item is not that same instance. Reference identity matches how the adapter hands items out: a replaced list entry is a new object. Rebinding the same unchanged object still keeps the running task, which preserves the point of the check. The doc comments on both methods need updating to say the task is kept only for the same position and item. shouldStartLoad's callers must pass the item. GridAdapter is the one I know of, and any others still need a look.

The test has to hit the timing edge. Bind once, then wait until the main looper is no longer idle, meaning the first load's result is queued. Only then swap the item at position 0 for one with rotation 90 and rebind. Pump the looper until the drawable is no longer an AsyncDrawable, then assert the bitmap height. For the rotated item I expect 60, so the rotated item's result shows rather than the stale first one.